When a stylesheet is created under a named list and later deleted, it is only removed from the default list. Its entry stays behind in the named list. Deleting a stylesheet should remove it from every list it was added to, so listings never point at deleted content.

Creation stores the stylesheet object with a createTime and builds a SortListObject whose key comes from getPosKeyRevertCreateTime(currentTime, 100). The entry is probably inserted into a list picked by listName. Deletion rebuilds the sort key from the stored createTime but calls only getList().delete(sobj), then saves null content. The delete path doesn't know which named list the object went into, so that list keeps a dangling entry. That entry points at an id that getCascadingStyleSheet now treats as absent.

I'll record listName on the object when it is created. On delete, if the stored listName is not blank, I'll also delete sobj from getListByName(listName). The existing getList().delete stays as is. Objects created before this change have no listName, so the blank check skips them. I should check that a blank listName at creation maps to the default list, so the two deletes don't overlap badly. A test should create a stylesheet under a named list, delete it, and assert that both the named list and the default list no longer contain it.